The holding quantity parsed from server field 2121 is written into the position's daily-change field. Quantity and daily change therefore share one value, and either can overwrite the other. Holdings should keep their own quantity value so that displays, batch selection and conversions show the correct share count.

Right now both parsing blocks in OEMDataSource write `struct.getData2Double(2121, i, ...)` into `stockPosition.dailyChange`. That field is also the daily-change slot on PositionInfo, so one property carries two meanings. I'll add a separate `PositionInfo` property documented as 持仓数量, defaulting to `Double.NaN`, and point the 2121 reads at it. I'm not renaming or repurposing `dailyChange`, because other code probably still reads it as a daily change, and the other fields in these blocks keep their current mapping.

Readers of the quantity have to move to the new property too. That includes `getLowPrice`, the holding cell formatter, `isSelectable` in batch trading, the `StockPositionInfo` and margin conversions, and the RPC export. Other places that read `dailyChange` still need a look for the same mix-up. Because `getData2Double` falls back to the current value, a missing 2121 leaves the quantity NaN, and `isSelectable`'s `toLong() > 0L` then rejects it. A test should parse a struct containing 2121 and assert that the quantity lands in the new field while `dailyChange` stays NaN.